Wherever the SoundCloud manager opens its preference files ("soundcloud_prefs" and "PREFS_FILE_SOUNDCLOUD_USER"), the mode is passed as a bare 0. A reader has to know the Android API to see that this means a private file. This is part of a wider cleanup that replaces magic numbers with names across the sync, database, Dropbox and upload code. The preference calls here should state their mode by name so the intent is obvious. Stored tokens and user details must keep loading and saving exactly as they do today.

The manager reads and writes its preferences in several places. getKeys, clearKeys, storeKeys, checkEnableToken and the token-saving callback all open "soundcloud_prefs". The login dialog and savePrefs open "PREFS_FILE_SOUNDCLOUD_USER". Every call passes 0 as the mode argument to getSharedPreferences. The value is correct, because 0 is the private mode. The problem is only that nothing at the call site says so. The same pattern shows up in the upload task and in the Dropbox manager, so I am treating it as one cleanup across files. That fits the parallel work that swaps literal sync states and modes for Define constants and the raw database open flag for SQLiteDatabase.OPEN_READWRITE.

The fix is to pass Context.MODE_PRIVATE in each of these calls. I am using the framework constant rather than adding one to Define. Android already names this value, and a project-level alias would be one more place to look for no gain. The code also invites a bigger refactor. The "soundcloud_prefs" name and the key strings are repeated in at least five places here and again in the upload task, which suggests pulling the file name into a constant or reading through a single helper method. I am leaving that alone for now. It changes more lines, and it mixes a naming cleanup with a structural one. This step should stay mechanical and easy to review.

Behaviour must not change. MODE_PRIVATE is 0, so the same files open with the same mode, and existing installs keep their stored access and refresh tokens and the saved user id. The mode does not affect which file is opened; the name alone decides that. So the upload task, which opens "soundcloud_prefs" to rebuild the token from ACCESS_KEY and ACCESS_SECRET, keeps seeing what the manager writes. I am not touching the key names or their order, because the comment on the token-saving callback says the upload code rebuilds the token from these same slots in that order. In that inner callback the context is reached through SoundCloudManager.this.context. That is unchanged; only the mode argument differs.

One thing still needs checking: android.content.Context has to be imported in this file. The context field is very likely declared as Context, so the import is probably already there, but I will confirm it compiles. I also want to sweep the rest of the project for other getSharedPreferences calls that still pass 0, so the naming stays consistent.

A test cannot tell the old and new code apart by value, so the useful checks are round trips. After storeKeys, getKeys and checkEnableToken should see the stored pair. After clearKeys, checkEnableToken should report no token. A value saved through savePrefs should show up as the prefilled user id in the dialog. Tokens written by the manager's token-saving callback should still be readable by the upload task from the same slots. All of these should pass before and after the change.